When a patient picks an attitude on the doctor evaluation grid, the presenter submits the label text itself. Elsewhere, evaluations are read back as codes "1" to "5" and shown as these labels. The submitted value should be the matching code, so that saved evaluations display correctly.

Today setSeclection records the position in mSelection and passes mList.get(position), the label string, to mPresenter.setEvaAttitude. MyEvalationAdapter probably expects a code from "1" to "5" and maps it to one of these labels. So what we submit and what we read back do not match. I could keep a lookup from label to code, but the grid's order already gives the code: the first label is "1" and the fifth is "5". Sending String.valueOf(position + 1) is the simplest fix and does not depend on the label wording. The class comment should say this mapping outright.

This only holds if mList has exactly the five labels, in the same order MyEvalationAdapter uses. I still need to check that. The highlighting through mSelection stays as it is. A test should choose each position and check that the presenter gets "1" through "5". It should also check that a submitted evaluation shows the chosen label when read back.